The screens' base-activity hooks go by different names in each activity. Error handling is showError in some and handleDataSourceError in others. The view model hook and the hook returning 17 also vary. This screen should override and call the shared names handleError, getViewModel and getGravity, matching the other activities and the tab fragments. A single convention keeps subclasses compiling against one base contract.

Right now this activity sends every failed DataSource to showError in three result handlers: the initial load, the favourite toggle and the third callback. It overrides createViewModel, which uses ViewModelProvider with viewModelFactory and returns the same scoped instance on every call. It also overrides getScreenId, which returns 17. The sibling activities use other names for the same hooks: handleDataSourceError, getContentGravity, and a factory field where others use viewModelFactory. The contract I am aligning to uses handleError, getViewModel and getGravity, the same names the fragment base declares. So I rename here rather than keep per-screen aliases that forward to the base. The name getGravity is unclear for a value of 17. On the fragment side it is documented as the binding variable id for the view model, but I keep the name so all subclasses match.

The bodies stay as they are. Only the override names and the error calls change. This file still calls createViewModel().setViewState(...) for states 2 and 4. I need to check that those calls still resolve and still reach the same instance, or point them at getViewModel. The other activities get the same rename. A test should confirm three things: the screen compiles against the base, failures reach handleError, and offline failures still set view state 4.